The detail-screen Robolectric tests each build a bare Activity by hand, sign in, and initialise CastManager in the same three steps. The setup is repeated and easy to get wrong. Each test should get a signed-in, cast-ready home activity from one shared helper in SignedIn.

Today episodeOpensInItsSeries in VoDDetailTest builds a plain Activity with Robolectric.buildActivity(...).setup().get(). It then calls SignedIn.session(activity) and CastManager.getInstance(activity) before adding the VoDDetailFragment. The same pattern appears in LiveDetailTest, UpsellingTest, ShareTest, VoDRentalTest and EpisodePurchaseTest, while LiveRecordingTest builds the activity and initialises CastManager without signing in. These tests should all get their host activity from one place, so I'm replacing the three lines with a single call to SignedIn.home(). That helper owns session creation and cast setup. The CastManager and Robolectric imports become unused here, so they go.

This test never used the returned session. Tests that do need it, like the rental and purchase ones, will read it from GVPClient.getSession() instead. The home activity may show its own dialog at startup. The episode-purchase test will need to track the latest dialog before clicking, so it doesn't pick up that startup dialog. I still need to confirm SignedIn.home() actually sets up CastManager and provides android.R.id.content for the fragment transaction. The test should keep asserting that an episode opens in its series unchanged.